The field that holds the mouth map view in FocusAreaFragment is called pelveRixView. Everything else in the class talks about the mouth map: showingMouthMap, initMouthMapView, the comments and the prompt strings. Readers have to work out that the two names mean the same view, and the field sits oddly next to chartView. I want the field named after what it shows, with no change in behaviour. The same mismatch is found in the coaching overlay, the live brushing helper and the day summary adapter, and those should match too.

FocusAreaFragment keeps two views of the same focus-area data, a mouth map and a chart. It flips between them with an animation and decides which one is active through the showingMouthMap flag. The mouth map half is stored in a field named pelveRixView, typed FocusAreaPelveRixView, and assigned in initMouthMapView from R.id.focusAreaPelveRixView. Every other identifier around it says "mouth map". So code like `showingMouthMap ? pelveRixView : chartView` in setEditing and updateRemainingSlots reads as if it picks between two unrelated things. The problem is naming only. The logic is fine.

I'm renaming the field to mouthMapView. I'll keep the type FocusAreaPelveRixView, the listener interface FocusAreaPelveRixView.FocusAreaToggleListener and the resource id focusAreaPelveRixView as they are. Renaming the class or the layout id would be tempting for consistency, but it would reach into XML layouts, other classes and possibly styles. That is a much bigger and riskier change than this readability fix needs. A local field name is private to the class, so the rename can't leak anywhere.

The uses I need to update in this file:
- setEditing's remaining-slot calculation
- initMouthMapView
- the save path that calls focusAreaRepository.saveFocusAreas
- restoreFocusAreas
- selectFocusAreaType
- both branches of the sync logic that picks fromList and toView
- sendFocusAreaAnalytics
- updateRemainingSlots
- the two animator update callbacks that swap visibility at the 90-degree midpoint

The sync branches need care. The from and to roles swap depending on showingMouthMap and isSavingMode. A careless rename there could flip a source and destination, so I'll check that each branch still pairs mouthMapView with chartView the same way it does now. The animation callbacks are inner anonymous classes reaching the outer field. If anything there declared a local with the new name it would shadow the field, so I need to check for that.

Other files carry the same naming. CoachingOverlayView holds a nullable LiveBrushingCoachingView field with the same name, and its comments explain the `!!` calls. LiveBrushMouthMapHelper has a package-private field and a constructor parameter. DayRecyclerAdapter uses a local val in its inflate function. I'll rename those consistently, including the comments and the @param javadoc, so the wording stays accurate. LiveBrushMouthMapHelper's field is package-private, so other classes in its package may read it by name. I still need to search the project for any direct references to that field before calling the rename complete. A compile will catch any I miss.

Nothing here changes behaviour. The arithmetic `3 - size()` and the thresholds in updateRemainingSlots stay exactly as they are. So do the visibility swaps at `>= 90` and `<= 90`, and the order of the sync calls. The resource ids in the findViewById calls are untouched, so layout inflation resolves the same views as before.

For tests, there's no new behaviour to pin down. What matters is that existing behaviour holds. A focus-area fragment test should confirm that saved focus areas restore onto both views, and that editing computes the remaining slots from whichever view is showing. It should also check that toggling between map and chart in save and cancel modes copies the list in the right direction. A successful build across all touched modules is the main guard against a missed reference in the helper's package.